In the recharge screens, the TikTok Business SDK is imported under the alias AppInfo. A reader takes AppInfo calls for app-info lookups, not TikTok event tracking. The purchase and revenue tracking calls should read plainly as TikTokBusinessSdk, with unchanged behaviour.

Right now the VIP recharge activity imports com.tiktok.TikTokBusinessSdk as AppInfo. That alias is why the revenue event is sent through AppInfo.trackTTEvent, built with a USD currency and a value parsed from revenue. The discount package activity does the same with a TTPurchaseEvent. The alias hides where the call goes. It is also an easy name to mix up with a real app-info class, if the project has one. That still needs a look. I'll drop the alias and call TikTokBusinessSdk.trackTTEvent directly. Nothing at runtime changes, since an alias only renames the class at compile time.

Dropping the alias means every AppInfo reference in each affected file has to be renamed, or the file stops compiling. So I'll search each file for leftover uses beyond the tracking call. Other files probably use the same alias and need the same edit. There is no behaviour to test. A successful build, plus a grep showing no remaining "as AppInfo" imports, covers it.